When the WaveMoveSurfaceView's surface is destroyed, the drawing thread can keep running and try to lock or draw on a surface that no longer exists. This can cause crashes or errors on exit or rotation. Teardown should stop drawing completely before the surface goes away.

Right now surfaceDestroyed only sets the plain boolean `running` to false and returns at once. That causes two problems. First, the render thread loops on `running`, and without a memory guarantee it may never see the write promptly. Second, even when it does see it, it can still be in the middle of myDraw holding or requesting the canvas after the system has torn the surface down. The callback contract expects drawing to have stopped by the time surfaceDestroyed returns.

I'll make `running` volatile so the stop signal is visible across threads. After clearing it, I'll block on `thread.join()` until the loop exits, retrying if an InterruptedException occurs so we never return early. I'm choosing a join over something like a sleep or a polling check because it is a direct way to be sure the thread has finished.

A few cases still need a look. `thread` could be null if the surface was never created through surfaceCreated. If surfaceCreated creates a new Thread on each call, a recreated surface gets a fresh thread, which is fine. A test should confirm that no draw call happens after surfaceDestroyed returns, and that repeated create and destroy cycles don't hang.